The photo review screen's composable helpers are named inconsistently. The guideline rows in the list content call a helper whose name doesn't match the one used for the same title/subtitle row elsewhere. The same UI piece should be called by one consistent name everywhere, so the screen's code is easier to follow and maintain.

In ListItemContent, the branch that casts `secondary` to PhotoReviewActivity builds three title/subtitle pairs. Each title is formatted with string 2131820855, and each subtitle is a plain string. Every pair is rendered through `context.GuidelineItem(...)`. The capture-lambda dispatcher renders the same kind of two-string row through the activity, and that helper is being renamed to `Header`. The status and dialog helpers are being renamed too, to `PhotoStatus` and `InfoDialog`, so the activity's composables all use noun-style names. Keeping a separate `GuidelineItem` name for what is, as far as I can tell, the same title/subtitle composable would leave two names for one thing. So I point all three calls at `Header` and keep the arguments and the 0 flags exactly as they are.

Nothing else in this branch changes. The string lookups and their order stay the same. I still need to check that `GuidelineItem` has no other callers and that `Header` takes (String, String, composer, Int). A test should confirm the three rows still render the same titles and subtitles in the same order.